When the launcher screen opens again after the welcome pages have been seen, it goes straight on to Home and starts the theme music again. The player that was already running is probably never stopped or released, so two copies can overlap and the old player leaks. A restart should end the old player completely and leave exactly one theme playing.

The launch test already covers the second start: once "welcomeDone" is set, a fresh intro_p1 sends the user to Home. It does not check the sound at all. The theme is held in the static field mp on SoundManager. My guess is that starting the theme again puts a new MediaPlayer in that field without stopping and releasing the one already there. I still need to read SoundManager to confirm that. The fix goes there: if a player already exists, stop it and release it before creating and starting the new one. It also has to handle the first start, when mp is still null. I would rather release the old player and make a new one than reuse it. A stopped MediaPlayer has to be prepared again before it can play, and a new instance keeps the state simple.

The test needs no accessor. It reads mp through reflection before the second launch, which also avoids adding test-only API to SoundManager. After the second launch it checks two things. The old instance's shadow should be in ShadowMediaPlayer.State.END, which shows release() was called and not just stop(). The player now in mp should report isPlaying(), so exactly one theme runs.